The base class AppUtils declares deviceId as a non-null String and createIntent as returning a non-null Intent. Subclasses do return null: TileIntentFactory returns null for every kind except 7. Those subclasses cannot override cleanly and do not compile. The base declarations should admit null so the overrides type-check.

AppUtils gives every member a default of unsupported(), and each subclass overrides only the members of its own role. deviceId is typed String and createIntent returns Intent, but the implementations disagree. TileIntentFactory's deviceId yields "" only for kind 7 and null otherwise, and AddressTileIntent now takes an Intent? into IntentTile, so the intents these factories hand around can be missing. Kotlin will not let an override widen a non-null return to nullable. So the base signatures must become String? and Intent?. The other choice, forcing the subclasses to invent a non-null value, would change behaviour.

Making both nullable is the least disruptive fix. It also lets TileIntentFactory turn its getDeviceId() function into a proper deviceId property override. Every caller of deviceId and createIntent probably now needs a null check, and I still need to look at each of them. A test should check that kind 7 returns "" and another kind returns null without a crash.